The firmware-update page is built from the camera's XML and shown in a WebView. When release notes or link text contain characters such as <, & or quotes, the page renders wrongly or its markup breaks. Links should open only ordinary web addresses. Also, tapping the page's update button can fail because the dialog is opened off the UI thread. The page should display text exactly as sent, and the button should work reliably.

Right now the parser loop joins raw strings into htmlFormat. For an "a" node, it takes the href from getAttributeValue(0) and the link text from nextText(). It drops both into "<a href='...'>", which is single-quoted. Plain text nodes from getText() go in raw as well. So any markup character in the camera's text becomes markup, and a stray single quote ends the href early. I'll escape every piece with TextUtils.htmlEncode. Probably it escapes the single quote as well as <, > and &, which matters for the quoted attribute. I'll accept a link only if it matches http or https with case ignored, and otherwise leave the href empty. A blank target is better than guessing.

StartAFU is marked @JavascriptInterface, so the page calls it on the WebView's bridge thread. It then builds an AlertDialog, and that needs the main looper. I won't wrap only the dialog code. Instead, I'll check Looper.myLooper() against the main looper at the top, re-post the whole method through runOnUiThread, and return. That keeps the body unchanged. It does assume m_context is an Activity, which still needs a look. Tests should check that text containing <, & and ' shows literally, that a non-http link gets an empty href, and that calling StartAFU from a worker thread shows its dialog without an exception.